ContactActivity no longer builds because ToolbarActivity and ContactSubmitListener have moved packages and the contact layout binding exposes its content column under a new name. The contact form should compile and keep showing its card with the type choices as before.

ContactActivity still imports ToolbarActivity from app.ui.listeners and ContactSubmitListener from app.support. Both now live elsewhere: ToolbarActivity is in app.ui, as AppsActivity and the new AboutActivity already import it, and ContactSubmitListener is in app.ui.support. The card with the contact type radio group is added through binding.container. The binding AppsActivity uses, ContactBinding, now comes from the binding package and exposes its content column as list (AppsActivity reads binding.list.parent), so container no longer resolves there. I should confirm that ContactActivity uses that same binding class before relying on list.

The fix is to update the two imports and add the card to binding.list. I don't want to add a container alias to the binding, because that would leave two names for the same column. The padding, density math and the labels added after the card stay the same. A test should check that the activity inflates and that the card, with its type radio group, lands inside the list column.